In the Pokédex detail adapter, the field and constructor parameter named `childList` are misleading. They hold a single `DataSet` with one Pokémon's columns: form flag, color, abilities, base stats, capture, breeding values. They are not a list of children, unlike the real per-group lists beside them, so readers keep misreading what the adapter is fed. I want names and comments that say what each value really is, here and in the other spots in the app with similarly vague names. The adapter's behaviour must stay exactly the same.

Today the adapter takes a `DataSet` called `childList` next to `childCommList`, `childLocList`, `childEvoList` and `childTypeList`. Those four really are lists indexed by `childPosition`. `childList` is never indexed that way. It is read by column name: `FORM_AT` in the constructor to pick `childTypeCount`, `COLOR` in the group view, and `ABILITY1` to `ABILITY3`, `H` through `SUM`, `CAPTURE_RATE`, `HAPPINESS`, `EFFORT_POINT` and the breeding columns in `getChild`. The name suggests a collection parallel to the others, and that is the confusion I want to remove.

The cause is only naming. Nothing about the data flow is wrong for this purpose, so I rename the field and the constructor parameter to something that says "this Pokémon's data". Every read goes through the new name. The class Javadoc and the constructor comment that mention `childList` have to follow, or they will point at a name that no longer exists. I could instead replace the `DataSet` with a typed value object carrying named getters. That touches every caller and the query code, and it is far more than a clarity fix, so I leave it.

While I am in `getGroupView` I also fold the `color` local into the `setTextColor` call. It was used once, and the existing comment already explains that `Comm.getPkmColor` returns a resource id passed to `ContextCompat.getColor`. The call order and the result are identical, and every header still gets the same color.

The constructor parameter keeps its position and type, so callers that pass the data positionally compile unchanged. The field has package-private access, though, so any other class in the same package that reaches into `adapter.childList` would break. I still need to search for that before I'm done. I am deliberately not changing logic as part of this rename. That covers `childTypeCount` being 9 versus 8 on `FORM_AT`, the `" "` padding for empty abilities, the stat order with `SUM` at index 6, and the placeholder `1` past `VIEW_BREED`. Any of those deserves its own change, not one hidden in a rename.

The same sweep goes through other files with equally opaque names, and I keep each one purely nominal. In `Utils` the resource-id parameters become `defValResId`, `maxValResId` and `resId`. The `getNameCol` flag becomes `swapLanguage` because it only flips the Korean/English choice. The unused `double d` goes away and the `inputManager` declaration is collapsed. `HistoryAdapter` calls the split value `historyNo` instead of `tag`. `LoadAdapter` uses `table` instead of `tb`. `MainActivity` compares against `MENU_NULL` rather than a bare `0`, which works because the comment there says `MENU_NULL` is 0. Its `temp` variables become `shown` and `title`. None of these should alter control flow.

For tests, what matters is that output is unchanged. I'd build the adapter with a `DataSet` that has known values, once with `FORM_AT` set to "Y" and once with another value. Then I'd assert that `getChild` returns the same pipe-joined strings for ability, capture and breed, and the same seven-element int array for stats. An empty `ABILITY2` or `ABILITY3` should still come out as a single space. The child type count should be 9 or 8 as before, and a position past `VIEW_BREED` should still return `1`. A simple check that the project compiles after the rename covers the package-access concern above.